The wrapper lambda `ComposeStringLambda` still points at `TextFieldRow`, both in its class comment and in the call it makes. The composable it re-invokes is now `TextSettingRow`. Both references should use the current name so the class calls the right composable and its comment tells readers which row it serves.

Today `ComposeStringLambda` keeps a title, a current value and an `onSave` callback. When the composer invokes it, it casts `changedArg` to `Integer` only as a check. It then computes flags from the constant 7 through `j0.d_2.Q(7)` and calls `MainActivityKt.TextFieldRow` with those arguments. The doc comment also names `TextFieldRow`. The composable in `MainActivityKt` is being renamed to `TextSettingRow`, alongside similar renames such as `SectionTitle` to `ListItemText` and `OptionSelector` to `SettingDropdown`. So this call site and its comment have to follow.

I only swap the name. The argument order, the fixed flag value 7 and the `l_2.a` return stay exactly as they are. The other lambdas get the same treatment in their own files. I still need to check that `TextSettingRow` keeps the same parameter list (title, value, onSave, composer, flags) and that no other caller refers to the old name. A test should confirm that invoking the lambda renders `TextSettingRow` with the captured title and value, and that a save still reaches `onSave`.